Every container screen turns on WebView remote debugging, and it does so in every build, release included. Shipped builds should behave like production apps and not allow inspecting WebView contents, while debug builds keep inspection on so developers can still debug web content.

Right now `ScBaseContainerFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The call sits next to `applyTitle()` and `setLoadingNotCancelable()` in its setup path, so every subclass triggers it whatever the build type. The setting is static and applies to the whole process, so one container fragment is enough to switch it on for every WebView in the app. I want the call to happen only in debug builds. The simplest guard is the app's generated `BuildConfig.DEBUG`, imported from `com.ixtatia.servicecontract`. It is fixed at compile time, so no runtime lookup is needed. I could instead read the debuggable flag from `ApplicationInfo`, but that needs a context and gains nothing here.

In release builds I leave the call out rather than passing false, so nothing there changes the default. Any other place in the project that enables debugging still needs a look, because one stray call would undo this. A test should show that a release build does not turn debugging on and a debug build still does.